If two threads call stopRecording at the same moment, both can read the same active recorder and both go on to stop and close it. The native stop runs twice on one recorder. Exactly one concurrent stop should save the recording and report success. The other should fail with a clear error, and nothing should be stopped or closed twice.

Right now stopRecording takes the class lock only long enough to read recorder. It returns false with "No recording is running" when that is null. Then it drops the lock and does the native stop, which may block. recorder stays set until the stop finishes, so concurrent starts are refused and isRecording stays true. That same window lets a second stop read the non-null recorder and run the stop and close again. I could clear recorder at the claim instead, but that would let a start slip in mid-stop and make isRecording go false too early. So I will add a static stopping flag guarded by the class lock. It is set when a stop is claimed, and a stop that sees it fails with "The recording is already stopping". It is cleared together with recorder in the final locked block.

A test should run many rounds of one start followed by two stops held together by a barrier. Each round should produce exactly one true and one false. Afterwards recordingError should be empty or "No recording is running", since the loser may arrive either during the stop or after it ends.